The earbuds data classes store several advertisement fields that nothing ever reads: the model and collection state in the shared base class, and the case power-on flag in the V0 format. The base class and the V0 class should carry only the header and state fields that are actually used. Clearing out the dead fields and their setters keeps the model clear for anyone reading it.

BaseEarbudsData keeps private ints for length, manufactureType, model, powerState, batteryLevel and collectionState. Each has only a setter. For model and collectionState, the setter is probably the only thing that touches the field, so the class records values that nothing consumes. DataV0 has the same pattern with casePowerOn. I plan to drop model and collectionState, together with setModel and setCollectionState, from the base class, and casePowerOn with setCasePowerOn from DataV0. The other fields and setters stay as they are. I could instead add getters so the data becomes reachable, but no consumer needs it, and that would only make the dead state look important.

The real risk is callers. Whatever parser reads the advertisement bytes probably calls setModel, setCollectionState or setCasePowerOn, so I need to find and remove those calls. Byte offsets for later fields must not change: the parser should still skip the bytes it no longer stores. A parsing test on a sample V0 advertisement should confirm that powerState, batteryLevel, deviceNameFlag and extendedInfo still come out the same.